The merged Java click listeners break or fail to compile when they reach the delete-account screen. They read a default value and the injected Google sign-in helper, config provider and API service under names this screen does not expose. The screen should offer what the listeners expect, so delete-account flows work through them again.

Today the delete-account activity exposes only INITIAL_STATE in its companion. Its injected members live under settingsHelper, tracker and apiService, and they are filled by component.injectMembers(this) in onCreate. The merged Java listeners (ActionRunnable kind 24, MultiClickListener kind 4) read a static DEFAULT_VALUE and fields named googleSocialLogin, toastFactory and ovyApiInterface. The screen has none of those. The other screens are getting matching companion constants in the same pass.

I could rename the injected fields, but the activity's own code uses the current names. So I'll add public lateinit aliases typed GoogleSignInHelper, ConfigProvider and OvyApiInterface. I'll assign them right after injectMembers and before binding inflation, so they're never read while uninitialized. A listener firing before onCreate would still throw, but that can't happen for a click listener. DEFAULT_VALUE mirrors INITIAL_STATE as 0. A test should check that after creation each alias is the same instance as its injected counterpart, and that DEFAULT_VALUE is 0.